The train-module activities each compare the module's action against hand-typed string literals like "train_comment_teacher", "train_comment_student", "train_correct" and "train_submit". The same values are repeated across several screens. A typo or rename in one place would silently send the user down the wrong branch. Each action value should be defined once, in one shared place, and every screen should refer to it.

In TrainCommentEditActivity the action read from module.getAction() drives everything through literal comparisons. When it is "train_comment_teacher", the student row is hidden, and when tcc is null typeId becomes "2". In submitData, only "train_comment_student" requires a chosen student. TrainCommentActivity repeats the same pattern with "train_comment_teacher", and TrainWorkActivity, TrainLessonActivity and TrainWorkEditActivity with "train_correct", "train_submit", "train_learn" and "train_look". Nothing checks that these strings match whatever sets the module action. A misspelling would compile fine and fall into the else branch. In this file that branch shows the student picker.

I will point every comparison at public constants on TrainClassActivity, such as TRAIN_COMMENT_TEACHER, TRAIN_COMMENT_STUDENT, TRAIN_CORRECT, TRAIN_SUBMIT, TRAIN_LEARN and TRAIN_LOOK. That class probably is where the actions originate. The constants must hold exactly the old literal values, so behaviour stays the same. I still need to check where module actions are assigned, so those places use the same constants. The calls stay action.equals(...), so a null action behaves as before. A test should confirm that each constant equals its former literal and that the teacher/student branching is unchanged.